When the mook menu screen is re-initialised, for example with a new auction id, it builds a fresh presenter and loader but never releases the previous ones. The old loader keeps running and the old presenter is never released. Re-initialisation should clean up what it replaces so earlier work doesn't leak or keep delivering results.

Today `init` sets the item id on `bookDO`, then creates a new `MookMenuPresenter`, wraps it in a new `MookLoader` and calls `startLoad` right away. Whatever `mMgr` and `mMookLoader` held before is simply overwritten. Only `onDestroy` calls `mMgr.release()`, and only on the last presenter. So every earlier presenter escapes release, and every earlier loader may still be loading and calling back into a presenter that is no longer current. The comment in `onDestroy` even says replaced presenters are not released, so I'll update it to say they are released on replacement too.

The fix is to tear down the previous instances at the top of the replacement step in `init`, before building the new ones. The presenter gets `release()`, the same call `onDestroy` makes. The loader gets `destroy()`, which I assume stops its work; that still needs a check in `MookLoader`. Both calls need null guards, because the first `init` has nothing to clean up. `onDestroy` does not destroy the loader, as far as I can see; that is a separate gap I'm leaving alone here. A test should call `init` twice and verify that the first presenter is released and the first loader destroyed exactly once, and that the second pair stays live.